The customer bank list screen cannot fill in its entries. The bank ID and IFSC code are read from the server response under an empty key. Each bank record should pick up its real id and IFSC value, so the list loads and shows correct details.

In CustomerBanks, the response handler parses a JSONArray and builds a CustomerBank from each object. Two of the reads, for id and ifsc, ask getString for the key "". Each object probably has no empty key, so getString throws a JSONException and the loop never adds any banks. Even with the exception caught, the list stays empty or wrong. The other fields already use real keys such as "ac_holder_name", "bank_id" and "account_number", so the fix is to use the correct names, "id" and "ifsc". I'm not switching to optString, because that would hide a missing field behind an empty string.

The same blank-key pattern shows up elsewhere. BankDetails reads its IFSC with "", and EditMember reads the Aadhaar and PAN files and the Aadhaar number with "". Those need their real keys too. I should also check the other screens for any leftover getString("") calls. A test should give the handler a sample array with these keys and check that each CustomerBank carries the matching id and ifsc.